The battle scene base class no longer matches the rest of the battle code. It still refers to the old party/world object, the old sprite cleanup call, the old interface helpers for idle frames and target selection, and the old name of the abstract setup hook. So it falls out of step with the other battle classes, which have already moved to the player-data naming. The class should use the same names for heroes, sprites, interface calls and the setup hook as the code around it. Behaviour must stay as it is: reset, refresh, retreat and targeting should work exactly as they do now.

Today `BattleScene` handles fighter cleanup, counter resets, mass refresh, retreat and targeting. When `fighters` is null, `resetCounters` and `refreshAll` walk `Game.world.units` up to `Game.world.unitCount`. `refreshAll` restores each unit and then sets its hp to `maxHp / 10`. `clearFighters` calls `release()` on each sprite slot before nulling the references. `retreatAll` and the two direct-mode paths in the action loop call `GameUi.showFighterInfo`, and target collection ends in `GameUi.filterTargets`. Subclasses implement `prepareBattle()`.

The surrounding code has already moved on. `Combatant` talks to `Game.playerData` for gold, counters and fighters. `PlayerData` itself extends `BattleScene`. `Hero` reads special items from `Game.playerData` too. This class is the odd one out, still naming the world object, and the sprite and interface calls it uses now go by other names. The job is to bring its references in line, not to change any behaviour.

So I point the null-fighters branches at `Game.playerData.heroes` and `Game.playerData.heroCount`. The loop shape and the `maxHp / 10` refill stay as they are. Sprite cleanup becomes `dispose()` on the same seven slots, in the same order, before the same references are nulled. The interface calls become `GameUi.playIdleFrames`, with the same frame counts of 10 and 2 and the same `(Hero)` casts. Target collection becomes `GameUi.selectCombatants`, with the same `dir` and `true` arguments. In `retreatAll` the ally side passed to `executeMove` becomes `Game.playerData`. Since `PlayerData` is a `BattleScene`, that still fits the parameter. The abstract hook is renamed to `loadFighters()`. I could instead keep `Game.world` as an alias of the player data, or keep the old helper names as forwarding wrappers. Both would leave two names for one thing, and the other classes have already committed to the new names. Renaming at the call sites is cleaner.

The rename of the abstract method is the part that reaches furthest. Every concrete subclass must override `loadFighters` rather than `prepareBattle`, and every caller that starts a battle must use the new name. `PlayerData` is one subclass; I still need to check the enemy-side scene and anything else that extends `BattleScene`. I also need to check that `Game.world` has no remaining users once this class stops reading it. The `Hero` cast before `playIdleFrames` is the same as before, so whatever held for `actor` and `self` in direct mode still holds.

A few edge cases are worth care. `heroCount` has to match the filled part of `heroes`, just as `unitCount` did for `units`, or the null-fighters loops will hit empty slots. In `retreatAll`, passing the player data as the ally argument means the retreat resolves against the player's party object. That is the same role the world object had. I should also confirm that `dispose()` has the same effect as `release()` on sprites that may already have been copied by `Combatant`'s copy path.

For tests, I want to pin down a few behaviours. With `fighters` null, `refreshAll` should leave every hero at `maxHp / 10` hp after restoring. `resetCounters` should reset every hero up to `heroCount`. `clearFighters` should dispose the sprites and leave every fighter slot null. `retreatAll` should drive ready fighters' hp down and run their move against the enemy side. A subclass that only implements `loadFighters` should compile and be invoked at battle setup.